The share-start POST helper in the viewmodels package is named as if it were a shop request. It decodes into a share-specific generic wrapper, and its callback type is not parameterised. I want it named for what it does and decoding into the plain `Result` model, with a callback typed to match. That keeps it consistent with the other request helpers, whose callbacks now carry a result type.

Right now `shopStartPOST` switches to `Dispatchers.IO`, reads `userToken` and the account, and runs the request as a flow. It then maps the returned string through Gson using a `TypeToken<BaseResult<ShareBody?>>`. A parse exception becomes null, so unparseable JSON is reported as a failure with an empty message. The callback is a bare `Response`. Other helpers now take a typed callback such as `Response<BaseResult>`, and they use a non-generic `BaseResult` rather than a wrapper with a payload type. That makes the untyped callback and the `ShareBody` generic here out of step.

I'll rename the function to `shareStartPOST` and change the parameter to `Response<Result>`. The type token and the `fromJson` call will target `Result`, and the import will switch from `BaseResult` to `Result`. I'll keep the try/catch that maps malformed JSON to null, so the empty-message failure path stays as it is. Any callers of the old name in this package need a look and a rename. The `shopStartPOST` imported from the net package in the pay-order activity is probably a separate function, which I should confirm rather than assume. A test should check that a valid share response decodes into `Result` and reaches the callback, and that malformed JSON still arrives as a failure with an empty message.